When a reward video is requested and destroy() is called, or a newer request starts, before the ad finishes loading, the load callback still shows a video. It shows whichever ad the static field holds at that moment. A stale or cancelled load should never pop up a video. Only the ad still current when it loads should appear.

Right now the load listener calls ad.show(activity) on the static field ad. The field is read at callback time, not at creation time. Two things go wrong. If destroy() has nulled the field while the ad was loading, the callback dereferences null. If a second request has replaced the field, the first ad's listener shows the second ad, which may not be loaded yet. The fix is to capture the newly created ATRewardVideoAd in a local, still assign it to ad, and in onRewardedVideoAdLoaded show it only if ad is still that same instance. A plain null check isn't enough, because it would still show the wrong ad after a replacement. Checking only that the SDK reports the ad ready would also let a destroyed ad appear.

The destroy() javadoc should say that clearing the reference now suppresses the show of an ad that is still loading. The interstitial manager has the same field-versus-instance pattern and gets a similar per-listener capture. The other ad managers probably need a look too. A test should pin down three cases. A load callback that arrives after destroy() shows nothing. When two requests overlap, only the newer ad is shown, and only once. The normal single request still shows.